Screens show API failure errors through two different helpers: some use ErrorUtils, others use ValidationUtils, even though every call is the same kind of request-failure display. Error display should go through one place, so that behaviour stays consistent and future changes touch a single spot.

In MainPlusActivity, the city-load failure handler checks event.tag == cityEvent, hides the loading view and calls ErrorUtils.showResponseError(this, event, 1, logTag). BookingUserActivity does the same with ErrorUtils. Screens such as TollPlannerActivity, HistoryActivity, TollTagCodeActivity and the insurer activities call ValidationUtils.showResponseError with the same argument shape: context, event, an int that is either 1 or Toast.LENGTH_LONG, and logTag. Showing a dialog for a failed response is not really validation, and having two homes for it invites drift. I will make DialogUtils the single entry point and move every caller to it. I will not patch one helper to forward to the other, because that keeps both names alive.

The helper's signature has to stay exactly as callers use it. TollTagScanActivity keeps the return value as a listener, so the helper must still return one. The surrounding logic does not change: loading is hidden first, the request guards stay, and the sticky-event removal in HistoryActivity stays. Any remaining references to ErrorUtils and ValidationUtils elsewhere still need a look. A test should confirm that a matching failure event hides loading and shows the error once, and that a non-matching event does nothing.